The UI tests repeat the same screen-reading code in several places. Each test class has its own way of waiting for a list row, its own helpers for the empty view's message and retry button, and its own reader for a visible text such as the crouton. These copies drift apart, and some callers get a null row when the list has not been laid out yet. The shared screen helper should do this waiting and reading once, so every test behaves the same way.

Right now `Screen.row` looks at the list only once. If the list has no children yet it skips scrolling and goes straight to `getChildAt`, which can return null. It also never waits after `setSelection`, so the returned child can belong to the old scroll position. That is why callers wrap it themselves: VdmMenuTest has a private `row` that polls until it is non-null, and `openVdm` folds the same poll into its wait. I will move the waiting into `row`. It will first wait for `getChildCount() > 0`. If the position is off screen, it will call `setSelection` and then wait until the position falls between the first and last visible positions. That way a caller gets a real row, and it also means `row` now has to declare `InterruptedException`. Callers can then drop their polling loops. `openVdm` should keep waiting only on the vdm_view being absent, because calling `row` inside a poll would now mean waiting inside a wait.

The other duplicates are about reading views under a given root. `text(Activity, int)` will pass the decor view to a new `text(View, int)`, and that method keeps the rule of returning null while the view is hidden. The crouton reader in VdmMenuTest is exactly that rule, so it can go. The empty-view text and retry-button helpers in VdmsFragmentTest and CommentsFragmentTest read child 0 and child 1 of `android.R.id.empty`. They take a root `View` so they work for both an activity's decor view and a fragment screen. Once the private helpers are gone, the `TextView` and `ViewGroup` imports in those test files become unused and should be removed. The existing tests already cover these paths, including a position that needs scrolling and the empty and retry flow.